Sticky headers in a RecyclerView with horizontal padding come out too narrow: the parent's left and right padding gets taken off their width. Headers should span the same width as the list rows and respect only their own margins.

When StickyHeaderDecoration measures a header, it starts horizontalPadding from the parent's left plus right padding, then adds the header's own left and right margins when its layout params are MarginLayoutParams. The name suggests that total is taken off the available width when the header is measured. The widthSpec here is built from a `width` that is computed above this code. That width probably already excludes the parent's padding. If it does, the padding is counted twice and the header comes out narrower than the row items. Starting horizontalPadding at 0 leaves only the margins in the total, and I think the double subtraction is the bug.

I still need to check how `width` is derived and where horizontalPadding is used before I trust that. One alternative is to keep the parent padding here and drop it from `width` instead. The header's drawing or translation may rely on that value, though, so changing only this starting value is the smaller fix.

A test should measure a header in a parent with nonzero left and right padding and check that the header width matches an item's width. A second case should give the header margins and check that only those margins are subtracted.